When the host activity or fragment is destroyed, UDILauncher keeps any coroutines it launched running and keeps its reference to the lifecycle owner. Work should stop and the owner should be released on destroy, so finished screens aren't held in memory or called back after teardown.

UDILauncher acts as a lifecycle observer. In onCreate it stores the owner in lifecycleOwner and rebuilds udiConnector through UDIInterface.create. Coroutines run on a scope backed by a SupervisorJob (coroutineJob). Nothing handles onDestroy, so launched work can outlive the screen. It can then resume against a dead owner, and the lifecycleOwner field keeps that owner reachable until the next onCreate replaces it.

I'll override onDestroy to call coroutineJob.cancelChildren() and set lifecycleOwner to null. I'm picking cancelChildren rather than cancelling the job itself on purpose. A cancelled SupervisorJob can't launch anything again, and the comment about recreating on each onCreate suggests the same launcher instance lives across configuration changes. After recreation it has to launch again. I'm leaving udiConnector alone because onCreate already replaces it. A test should check that an in-flight launch is cancelled on destroy, that lifecycleOwner becomes null, and that a new launch still runs after a later onCreate.